The masked-email case of a CHANGE_ID workflow is tested twice. MaskedEmailSaverTest feeds a hand-built workflow straight to the handler and checks that the first masked email is kept. The reworked RestoreTest now drives the change of Adobe ID from the launcher, so it should own the case where a masked email is present. MaskedEmailSaverTest should keep only the case with no masked email, so each behaviour has one clear home.

Today MaskedEmailSaverTest has a receiveChangeId helper. It builds a Workflow of type APP_STORE_WORKFLOW with NGLId CHANGE_ID and passes it to WorkflowReceivedHandler on BillingSession.instance, then idles the main looper. One test, changeIdWorkflowKeepsTheFirstMaskedEmail, sends two masked emails. It asserts that MaskedEmailSaver.changeIdHandled is set and that "masked_adobe_id" in the store's preferences holds the first one. RestoreTest is being rebuilt to run from the launcher, with Compose rules and a Play Store shadow. It covers the profile service's change of Adobe ID for a purchase another user claimed, and it will carry the case with a masked email end to end. So I drop the duplicate here instead of keeping both. A handler-level test of the same thing would keep passing even if the real flow broke, and it adds upkeep.

After the removal, assertEquals is no longer used, so its import goes. The class comment also needs rewriting: it should say this class covers a CHANGE_ID workflow posted without a masked email, and point to RestoreTest for the case with one. The remaining test, changeIdWorkflowWithoutMaskedEmailIsMarkedAndKeepsNoEmail, still uses receiveChangeId and should still pin down two things: changeIdHandled becomes true, and no masked_adobe_id is stored. I still need to confirm that RestoreTest really asserts that the first email is the one kept.